Removing an entry from the list screen can leave cached rows for later entries out of step with the store, so rows after the removed one may show stale data. Separately, clearing the list when no active entries remain can crash if the list widget doesn't exist yet. Both should behave correctly.

When an entry is removed, the code drops it from itemStore and then releases only the one cached row at that index. Every row after it shifts down by one in the store, but their cached views still match their old positions. So until something else refreshes them, rows from the removed index onward can show the wrong entry. Releasing everything from the removed index to the end fixes this, since those are exactly the rows that moved. Clearing the whole cache would also be correct but throws away valid rows before the index for no reason. I'm assuming releaseItemsFrom exists on the list type or will be added there; that still needs a check.

In the other path, when manager.countActive() is zero, the code calls selectItem(-1), onEvent and itemStore.clear on itemList without checking it. If the screen hasn't built its list yet, probably because this is reached before the widget is set up, that call fails. I'll wrap those three calls in a null check on itemList. showMenu(true) stays outside the check so it runs either way.

Tests should cover two cases:
- Removing a middle entry leaves the following rows showing the correct entries.
- The zero-active-entries path, reached with no list built, doesn't throw and still shows the menu.